A map obtained from the experiment attributes' getAllSettings, which is how the upload takes the attributes, can still change if another namespace is merged before the reader is done. A reader should get a stable view that a later merge into the attributes never alters.

Today getAllSettings probably returns a live map, or one that shares its backing storage with the attributes object. A later merge, such as SOURCE_ATTRIBUTES getting "os", then appears inside a map that a reader already holds. Any code that takes the settings and then works on them, as the upload does, can see them change partway through. The fix is for getAllSettings to give each reader its own fixed map, built from the state at that moment, rather than locking readers against writers. That keeps merge cheap and means callers need no change. I still need to check whether filter has the same aliasing, and whether another caller relies on seeing later updates.

The test should take the map, copy it into a HashMap, merge a change into SOURCE_ATTRIBUTES, confirm merge returns true, and then assert that the map taken earlier still equals the copy. The assertions on the filtered map that follow should still pass as they do now.